On the coupon products page, a signed-out visitor who tries to collect a coupon gets a sign-in question, but its log-in button opens the sign-in on its own instead of the way other login-or-register pages do. It should take the visitor to the sign-in screen, and a test should prove it.

Right now the positive button of `loginDialog` in `CouponProductFragment` is an inline lambda. It builds the route to `routingLoginMainActivity` through `RouterHelper` and navigates from `requireContext()`. `LoginRegisterFragment` already describes the shared behaviour: a page whose dialogs' log-in button, through `DialogActionHandler` or `RetryOrLoginClickListener`, opens the sign-in from its activity. I want the coupon page to be such a page and hand its positive button to `DialogActionHandler(this, 1)`. I still need to check that action 1 is the log-in case. The catch is the base class. `LoginRegisterFragment` extends a plain `Fragment`, while the coupon page needs `RetrofitActionBarFragment`. So I will rebase `LoginRegisterFragment` onto `RetrofitActionBarFragment` and update its doc. Its other subclasses, if any, need a look, since they would inherit the new base.

The test should cover the path end to end. It opens products for coupon 701 while signed out and calls `onCouponAction` on the page's coupon. It then waits for the dialog to show and clicks `BUTTON_POSITIVE`. Finally, it asserts that the next started activity's component is `com.torlanix.module.login.LoginMainActivity`. It has to wait for `peekNextStartedActivity()` to be non-null, in case the start is not immediate.